Sending from a coin's detail screen works for ETH and TRX but not for most other entries. Sending BNB on Smart Chain produces no signed transaction. ERC20 tokens (USDT-ERC20, USDC, SHIB, SafeMoon) and USDT-TRC20 are all treated as BEP20 transfers for the Smart Chain endpoint, so they are signed for the wrong network. Every listed coin and token needs to send the amount typed, on its own network, and come back with a link to its own explorer. Users see these assets on the home screen and expect to be able to send them.

Today `AddressDetector.detect()` returns the resolved `Chain` only when its `isCoin` flag is true, and null otherwise. That means ETH, BTC, BSC, TRX, DOGE and LTC come back as themselves. Every token, including FDC, the ERC20 tokens, CAKE and USDT-TRC20, comes back as null. On the signing side, `AssetReference` maps null to `CoinTransactionSigner(0)`, the BEP20 path. It also has a `Chain.USDT_TRC20` case that `detect()` can never reach. Smart Chain is detected as `SMART_CHAIN`, but there is no signer case for it, so it falls to `else -> null` and nothing gets signed. In `signTransaction` the nonce branches only name `ETHEREUM` and `SMART_CHAIN`, and the block-header branches only TRX, BTC and LTC.

The root cause is that the coin/token split throws away the information the signer needs. A token's standard depends on which chain it lives on, and `isCoin` collapses all of that into null. I can see two fixes. I could keep `isCoin` and add a separate "which network" lookup for tokens. Or I could have `detect()` return the chain itself and leave null only for a token the detector does not recognise. The enum already carries the explorer per entry, and the callers already branch on `Chain`. So the simpler move is to drop `isCoin` entirely, drop it from the constructor, and return `chain` as is. The doc on `detect()` should then say that the result picks the signer, and that null means an unknown token sent by its standard.

With that in place, the callers have to enumerate the tokens.

- `signTransaction` groups USDT_ERC20, USDC, SHIBA_INU and SAFEMOON with ETHEREUM for the Ethereum nonce, FDC and CAKE with SMART_CHAIN for the BSC nonce, and USDT_TRC20 with TRON for the block header. Its comment should mention the Tron chains.
- `AssetReference` needs a signer for BNB and for ERC20 transfers. I'll add an Ethereum-form signer. Kind 0 sends BNB on chain 56. Any other kind sends an ERC20 transfer to the token contract on chain 1, scaling the amount by the token's decimals.
- FDC and CAKE stay on `CoinTransactionSigner(0)`, alongside null.

Edge cases:

- FDC and CAKE used to reach the signer as null. Their nonce probably stayed 0 before, so the BSC nonce they now fetch is a real behaviour change that the test should cover.
- BTC, DOGE and LTC are detected as before and still have no signer in `AssetReference`, so they keep returning null.
- Anything else that read `isCoin`, or that treats a null `detect()` as "token", needs a look. The enum comment says WalletDetailViewModel branches on these chains, so I should check that it doesn't assume tokens arrive as null.

For the test, I'd drive sends from the home rows rather than constructing requests directly. I'd wait until the six funded rows appear, then send one of each kind: FDC (BEP20), SHIB (ERC20), BSC (the chain's own coin) and USDT-TRC20. For each send, the test should assert:

- the returned link starts with that network's explorer prefix;
- the last ledger entry records the right symbol, the sender's wallet and the recipient (compared without case);
- the recorded amount equals the amount typed exactly.

That pins down both the signer routing and the amount scaling.